The Wave Sword is supposed to give Regeneration III while it is held in water, and the effect does show up, but the player never actually regains health. The regeneration should genuinely heal while the sword is held in water and still wear off soon after leaving it.

In onUpdate, when a player holds the sword (par5) and is in water (func_70090_H), each effect is added only if it is missing. Regeneration (field_76428_l) is added at amplifier 2 for 10 ticks. Regeneration III probably heals only on ticks where the remaining duration is a multiple of 12. A 10-tick effect never reaches such a tick before it expires and is re-added, so it never heals. The fix is to make the regeneration last 12 ticks. That is the shortest duration that reaches a heal tick, and it keeps the "lapses soon after leaving water" behaviour. Giving it a long duration would heal too, but the effect would linger after leaving water. I leave water breathing (field_76427_o) and strength (field_76420_g) alone; the test still expects "0x10" for strength. I also update the comment, which currently mentions a shared 10-tick duration.

The existing test's expectation changes from "2x10" to "2x12". A new check sets health to 10, then holds the sword and ticks the player for 60 ticks, and asserts that health ends above 10. That check is what guards against the bug coming back.